The Robolectric UI tests drive the game through two overlapping helper classes. Play and MenuSteps each have their own way to reach the menu, reopen it, look up an actor by field name, read a local save file and read a recorded Play Games file. Every sign-in test begins with the same two or three setup calls in the same order. The wanted outcome is one place for these shared steps, so tests start in a single readable line and read files and actors the same way everywhere. Today, a change to any of these steps has to be made twice.

Right now CloudSaveTest calls Play.englishChosen(), Play.signedInBefore() and Play.menu(run) to get to the menu. Later it calls Play.reopen(run) to reload the menu after writing a hero with SaveStore.saveGame. It checks cloud snapshots against Play.local("data02.bin") and similar, and checks for empty snapshot files with Play.record(...). LocalSaveTest covers the same ground through MenuSteps.startAtMenu, MenuSteps.reopen, MenuSteps.read and MenuSteps.write. Two helper classes therefore do the same jobs under different names, and each test file depends on whichever one it happened to grow up with.

The generic steps are starting the app, picking a state, reopening the menu, reading the files the game wrote, and finding a private actor on a screen. They say nothing about cloud saves or menus in particular, so they belong on the run object every test already holds. I'm putting instance steps on GameRun that return the run itself. That lets a test read run.signedIn().startAtMenu().menu(). Pure file and reflection helpers become static: GameRun.read, GameRun.record, GameRun.lines and GameRun.field. Play keeps the game-specific gestures: openSlots, tapCloud, yes, toast and snapshot. I'm not merging everything into Play, because Play is about taps and dialogs and the new starting steps are about the run.

I need to keep the order the old calls had. The English choice and the earlier sign-in are probably stored before the app starts, so signedIn() has to come before startAtMenu(). NoNetworkTest shows why the steps are separate: it unplugs the network between signedIn() and startAtMenu(). Some tests want only a started app and never call menu(), so menu() stays its own step and returns the Menu. reopen() has to hand back the new Menu just as Play.reopen did, because the test goes on tapping on it.

Every test that used the old helpers has to move over, including AchievementTest, LevelScoreTest, DesireScoreTest, CloudLoadTest, CloudLockTest, SignInSilentTest and LocalSaveTest. After that, the duplicate methods in Play and MenuSteps should probably go. The assertions themselves stay the same. Cloud snapshots "02", "0B", "1B" and "S1B" must still match the local data02, dataB0, dataB1 and dataB1S files. The SHA-256 snapshots must still match the hashes. The snapshot files for the empty slots must still exist and be empty. If those assertions still hold, the move is only a rename.